Each update to service validity leaves behind a timer thread that never stops, so threads pile up over the life of the app. Listeners may also be added while a delayed notification is being delivered. Both problems should go away while keeping the existing delayed notification behaviour.

Right now each put creates a new Timer and schedules a one-shot TimerTask that calls notifyChange 1500 ms later. Nothing ever cancels that Timer, so its background thread stays alive after the task runs, and every put adds another one. The listeners list is a plain ArrayList. notifyChange runs on the timer thread, while listeners are added from the caller's thread, so an add that happens during iteration can probably throw or corrupt the list.

I'll make the scheduler final so the task can reach it. Inside run I'll call notifyChange in a try and cancel the Timer in finally, so the thread ends even if a listener throws. Sharing one Timer would also fix the leak, but it changes ownership and shutdown concerns. Cancelling per task keeps the current one-timer-per-put shape. For the list I'll switch to CopyOnWriteArrayList, because it iterates over a snapshot and listeners are added rarely. The double call to a listener added inside the 1500 ms window stays as it is. A test should check that timer threads do not pile up after many puts and that adding a listener during notification does not fail.